Two analysis requests that share type, configType, videoType, episodeId and url are treated as equal even when their meta URL, meta content or meta cookie differ. A request with different meta data can then be mistaken for one already seen. Equality should also take the meta fields into account, while resolution should still be ignored.

Right now `AnalyzeRequest.equals` compares only type, configType, videoType, episodeId and url. `hashCode`, by contrast, mixes metaUrl, metaContent and metaCookie into the hash whenever they are non-null. The comment there argues this is still consistent, but it isn't. Two objects that are equal under `equals` but have different meta fields get different hashes. That breaks the equals/hashCode contract. Any hash-based set or map probably misbehaves, and requests carrying different meta data collapse into one under plain equality. Dropping the meta fields from the hash would restore the contract, but it keeps the wrong meaning. The meta fields do change what gets analysed, so I'll widen `equals` to match the hash instead.

The meta fields can be null, since `hashCode` guards them with null checks. So I'll compare them with `TextUtils.equals`, which treats two nulls as equal and avoids a NullPointerException. episodeId and url keep their direct `equals` calls. Resolution stays out of both methods. I also need to update the class doc and the `hashCode` comment. A test should cover three things: requests differing only in one meta field are unequal; both-null meta fields compare equal with matching hashes; and requests differing only in resolution are still equal.